The SDK's packages have unclear names. `AppConfig` and `PageRecord` sit in `config2`, apart from `ConfigListener` in `config`. The custom crash, event and log captures live in `j`, and the fragment capture service lives in `k`. Apps and readers can't tell what these packages hold. Give them descriptive names that users can import and understand, and keep behaviour unchanged.

Right now this capture file pulls `AppConfig` and `PageRecord` from `config2` but `ConfigListener` from `config`. It also pulls `CustomCrashCapture`, `CustomEventCapture` and `CustomLogCapture` from `j`, and `FragmentCaptureService` from `k`. Those names say nothing about what the packages contain. The config split also forces `ConfigListener` to import types from a sibling package just to describe its own callbacks. I'll fold `AppConfig` and `PageRecord` into `config`, move the custom captures to `custom`, and move the fragment service to `fragment`. Keeping `config2` as a separate package would only preserve the confusion. Java has no import aliases, so leaving forwarding classes in the old packages would add clutter for little gain.

This is a pure move. Class bodies, `captureName`/`captureType` strings and the static `enabled` flags stay as they are. Every importer must be updated, including the SDK utilities, the example app and the instrumentation tests. `ConfigListener` simply drops its imports. Apps that import `config2` break at compile time, which is acceptable but worth noting. I still need to check keep rules or any string-based class lookups that name the old packages, since `@Keep` is in use here. Tests should confirm everything compiles and that capture names and types are unchanged.